WeMediaSubscribeListTabWindow is hard to read because several parameters and locals have names that say nothing about their role. The constructor's observer argument, the list built in refreshItems, and the three arguments of onWindowChanged (a bare integer and two numbered window arguments) all force readers to work out meaning from usage. I want these renamed so each name states what the value is: the observer, the items for the list, the window-change state, and the source and target windows. Behaviour must stay exactly the same. This only makes the class easier to review and maintain.

The class works but reads poorly in three places. The constructor takes an `IUiObserver iUiObserver`, which only repeats the type. It passes that value to super, to `this.uiObserver`, and to the `SubscribeListTitleView`. In `refreshItems`, a raw `List arrayList` collects the header entries, the subscription wrappers, the dividers, the article blocks and the `LoadMoreData` markers before they go to `subscribeListLayout.items`. `onWindowChanged(int i, AbstractWindow abstractWindow, AbstractWindow abstractWindow2)` branches on `i == 1001` and `i == 1002`, so the reader has to guess that `i` is a window state and that the two windows are the source and the target.

I'll rename in place and nothing else. The constructor parameter becomes `observer`. The local list becomes `items`, because it is literally what ends up in the layout's `items`. The window-change parameters become `state`, `sourceWindow` and `targetWindow`. I considered going further, for example turning 1001 and 1002 into named constants or typing the raw `List`. Both would touch logic or other files, and the existing comments already explain what those states mean here. Keeping this to names makes it easy to review and obviously safe to merge.

I have to watch for shadowing. A parameter called `observer` would hide a field of the same name if one exists in this class or in `SubscribeTabBase`. The constructor only writes `this.uiObserver`, so a conflict probably wouldn't change behaviour, but I still need to check for such a field. Likewise, `items` is also a field name on `SubscribeListLayout`. That one is reached through `subscribeListLayout.items`, so there's no ambiguity, but I'll confirm this class has no `items` field of its own that the local would quietly shadow. A parameter named `state` doesn't clash with the nested `State` type, because Java is case-sensitive. It is also distinct from `currentState`.

`onWindowChanged` is an override, and Java doesn't require parameter names to match the superclass. The call to `super.onWindowChanged` just passes the renamed arguments through in the same order, so dispatch is unchanged. Every use of `i` inside the method has to move to `state`, including the `1002` branch further down, or it won't compile. The two window parameters aren't used beyond the super call in the code I'm touching. Still, I'll search the whole method body so no stale reference is left behind. The same care applies in `refreshItems`: every `add`, the `addAll`, the size check and the assignment to the layout all have to use the new name.

Nothing outside this file needs to change. Parameter and local names are invisible to callers, and no signature, type or visibility changes. The comments that explain ordering also stay accurate as written: the deferred refresh runs before the scroll reset, null entries are skipped with their divider, and `LoadMoreData` is added only after a non-empty article block.

Since this is meant to be behaviour-neutral, existing tests should pass untouched, and a compile is the main check. If I want something pinned down, it's the ordering `refreshItems` produces. With the title bar hidden, the list starts with the extra-data header and a divider. Each non-null subscription then adds a wrapper and a divider, followed by its article items and a `LoadMoreData` marker when it has articles. For `onWindowChanged`, the key behaviour is that a pending refresh runs on state 1001 before the scroll reset, and that visible update tips are handled on state 1002. Both should behave exactly as before.